The home presenter and its factory give their dependencies names that don't match their types. In the factory, the TransformerFactory is called a "repository", the WishlistRepository an "interactor", and the UserSettingsContract a "navigator". In the presenter, the wishlist source is "showcaseUseCase" and the user settings are "permissionRepository". Anyone reading the restriction check or the wishlist loading has to keep translating these names back to the real types, and the factory's positional wiring is easy to misread. The names should describe what each dependency actually is, and nothing about behaviour should change.

Today HomePresenterFactory stores four providers and passes them in order to newInstance, which calls the HomePresenterImpl constructor. The parameter order is TransformerFactory, WishlistRepository, UserPreferences, UserSettingsContract. Three of the four names are wrong for their types. repositoryProvider holds a TransformerFactory, interactorProvider holds a WishlistRepository, and navigatorProvider holds a UserSettingsContract. Only preferencesProvider fits. The presenter has the same problem: its WishlistRepository field is showcaseUseCase, and its UserSettingsContract field is permissionRepository. That last one is used in the category restriction check through getFjbCategoryPermission().isAllowed. Because every wire is passed by position, misleading names make it hard to confirm that the order is right just by reading it.

This is a pure rename, and I want the names to follow the types. In the presenter the TransformerFactory field is already called schedulers, so I use that in the factory as well: schedulersProvider and a schedulers parameter. The WishlistRepository becomes wishlistRepository, and UserSettingsContract becomes userSettings. The alternative would be to keep the factory names and change only the presenter. That leaves the wiring layer just as confusing, and the factory is where a reordering mistake would be hardest to spot. So I rename the fields, the constructor and create parameters, and the newInstance parameters consistently, and I keep the order exactly as it is. The comment in get() that says dependencies go in the stored order stays true.

The edge cases here come from ordering, not from logic. Two of the types could in principle be mixed up when renaming, so I need to make sure each new name lands on the same slot it had before. I also want the presenter's behaviour untouched. The getWishlistItems call on the wishlist repository and the restriction expression, which is true only when the category is non-null, has a non-blank id, and isAllowed returns false, should differ only in the identifier. The factory's public signatures keep the same types and arity, so callers of create and newInstance that pass arguments positionally probably need no change. Still, any generated or hand-written component code that references these classes needs a look.

Tests should pin down that newInstance and the factory's get() produce a presenter wired to the intended instances. A restricted category should still be detected through the supplied UserSettingsContract, and wishlist loading should still call the supplied WishlistRepository with the preference category ids. Existing presenter tests should pass without edits beyond any renamed references.